When the server sends a page of a list, it may include the actions (the menu) that belong to that page. The client throws them away today, so a list screen cannot show a menu of server-defined actions. The parsed list page should keep these actions so the screen can offer them.

Right now the ListResult constructor reads the status, the header fields, the entries or sections, and the "Categories" array. Each category element becomes an ActionItem. Anything else in the JSON is ignored, so an "Actions" array from the server never reaches the UI. The simplest fix follows the existing categories pattern. I add an actions list of ActionItem, start it empty, and fill it from result.json.optJSONArray("Actions") with the same null-guarded loop. I could try to merge actions into categories, but they mean different things: categories switch between views, while actions form a menu. Keeping them apart is clearer. I also update the class comment to mention the menu.

Edge cases: if the array is missing, the list stays empty rather than null, so callers can loop without checking. Null elements go to ActionItem, as they already do for categories. Screens that show the list probably need changes to build a menu from actions, and that still needs a look. A test should parse a response with an "Actions" array and check the count and order. It should also check that leaving the key out gives an empty list.